The action-controller subclasses use different names for the same operations. In this class, changing the current action is called setPose, stepping a frame is advanceFrame, drawing is paint, and the Bounds setters are setX and setY. Sibling classes such as the sprite actor and hero avatar already use, or are moving to, setAction, advance and setOffsetX/setOffsetY. The secondary sprite should use the same vocabulary so callers can treat every controller the same way and the shared base and Bounds API stay consistent.

Right now SecondarySprite exposes setPose(byte), which simply forwards to applyPose with the stored variant. updateAndDraw calls advanceFrame when the sprite is ready. paint(Graphics, int, int) draws the body using computeFrameIndex and frameIndex. buildLayout temporarily switches to pose 1 to read the standing frame bounds, then to pose 2 for the right and left bounds, then restores the saved pose. It fills Bounds with setX and setY along with the other setters. The sibling changes rename setPose to setAction in HeroAvatar, advanceFrame to advance, and the Bounds offset setters to setOffsetX and setOffsetY. Without matching renames here, this class would call names that no longer exist once the base class and Bounds change.

I'm renaming, not adding aliases, so each concept has one name. That means setAction for the pose setter and every internal call to it in buildLayout, advance in updateAndDraw, draw for the paint method, and setOffsetX/setOffsetY on Bounds. Behaviour must not change. buildLayout still saves this.pose and restores it at the end, and the pose-2 frame lookups still use computeFrameIndex, frame 2 and lastFrame - 1. Renaming paint to draw probably matches a base or interface method, so any external callers of paint on this class still need checking, as do callers of setPose. A test should confirm that buildLayout returns the same offsets, pads and sizes as before and leaves the pose unchanged.